Several adapters and helpers still carry explicit casts and throwaway locals left over from raw collection types. In the widget chooser, for example, the first provider of an entry is cast by hand. The cleanup should lean on the declared generic types, make the code easier to read and clear compiler noise, and leave behaviour unchanged.

When the widget chooser binds a row, it takes the first element of the entry's list from getList(), casts it to AppWidgetProviderInfo, loads its icon at DENSITY_XHIGH and sets the label. The cast only makes sense if getList() hands back a raw or loosely typed list. If the entry type declares its list as holding AppWidgetProviderInfo, and I need to confirm that it does, the cast adds nothing and only hides the real type. I could keep casting defensively, but that would mask a wrong element type at the call site rather than catch it at compile time, so I rely on the declared type.

Runtime behaviour stays the same. An empty list still throws at get(0), and per the comment that failure is logged and the row keeps its old content. The icon density is unchanged. The same kind of tidy-up applies to the weather pager, the field descriptor factory and the notification list builder. A build with no new unchecked warnings, plus binding a normal entry, should confirm that the icon and label still come out right.